BroadOrderServiceTest's cached-order tests depend on the activity stack being tracked on the current test's application, but the stack is registered only once per process, against the first application. When these tests run after another Robolectric test in the same process, the activity stack follows a stale application and misses the host activity, so restoring the cached order into the order window can behave wrongly. The tests should pass whatever runs before them, and the safety bubble dialogs test has the same problem.

Right now showCachedOrder calls ActivityStackManager.getInstance().register(RuntimeEnvironment.getApplication()) and then builds and pauses a Host activity. ActivityStackManager keeps a static registered flag, so it registers only the first time in a process. Every Robolectric test gets its own application, so a later test's register call probably does nothing. The stack then never receives lifecycle callbacks from this test's Host, and whatever the order window checks about the foreground activity reads stale state.

I don't want to change ActivityStackManager's production guard just to suit tests. The once-per-process behaviour is right for the app. Instead I'll add a small test-side helper, ActivityStacks.trackThisApplication, in the same package. It uses reflection to clear the private registered field and then registers on RuntimeEnvironment.getApplication(). Because it uses reflection it throws ReflectiveOperationException, so showCachedOrder declares that, and the two tests, restoringShowsTheCachedOrderInTheOrderWindow and aSecondOrderWhileTheWindowShowsIsFiltered, declare throws Exception. The ActivityStackManager import is replaced by ActivityStacks, and the RuntimeEnvironment import goes away because the helper now takes care of it. The reflection depends on the field's name staying registered; if someone renames it, the helper fails loudly, which is better than a silent no-op.

SafetyBubbleDialogsTest has the same dependency on the stack, so it uses the same helper. It also resets the SafetyToolkitPrefs instance singleton so that its store starts fresh and the guide is due. The test should show that these cases pass no matter the order they run in, including after other Robolectric tests.